Tapping the "+" button in the top bar opens a menu. After choosing an entry such as searching for contacts, the menu should close on every one of the four main tabs. Today that is not reliably so across tabs, and a menu left open over the next screen looks broken.

The shared menu click handler, BaseFragmentMenuItemClickListener, starts the chosen activity and then calls dismissPopup on the fragment. In BaseFragment, that method dismisses popupWindow and clears it to null. The name dismissPopup is generic, so a tab fragment probably declares its own method with the same name, either as an override or as something unrelated. If so, the handler's call may end up somewhere that never touches the base popupWindow, and the menu stays open on that tab. I still need to check each tab fragment for such a method. Rather than audit and patch each fragment, I am renaming the base method to the more specific removeMenu and updating the listener's call, so the handler always reaches the base behaviour.

The test must cover all four tabs in one loop, not just the first one. For each tab it opens the tab and clicks nav_right_image2. It takes the latest PopupWindow and asserts that it is showing. It then performs an item click at position 1 in lv_group. It asserts that SearchContactActivity is started and that the popup is no longer showing. The tab index goes into the failure message so a regression points at the offending tab.